The application startup code that initialises the database layer is unreadable. It calls DBFlow through opaque names such as c_2, e_2, f_2 and f_2.g, and it logs through an unrelated image-pipeline helper called with a bare integer level. Nobody can tell from this code what configuration is built, which holders are loaded or how failures are reported. The startup should express the same behaviour through DBFlow's normal, named API. Then it can be maintained, and it stays consistent with the other database code being moved to that API.

Today the application's onCreate builds a config through a builder class named c_2. It assigns the result to the static f_2.a and then reflectively loads the class named by f_2.d through f_2.g. It catches e_2 and ClassNotFoundException and logs both through com.facebook.imagepipeline.nativecode.b_2.g0 at level 4. It then pulls the extra holder set out of the config's d field and loads each holder. Judging by the message text, f_2.d is the default GeneratedDatabaseHolder name and e_2 is probably the module-not-found exception. Nothing else about these names can be read from the code.

I want to rewrite this against FlowConfig.Builder, FlowManager and FlowLog, keeping the steps the same. The config comes from build() and is stored in FlowManager.config. The default holder is loaded by DEFAULT_DATABASE_HOLDER_CLASSNAME through loadDatabaseHolder. FlowManager.ModuleNotFoundException and a missing class are each still logged, with the same message text, at FlowLog.Level.W. I am assuming level 4 means warn, and that needs a check. The remaining holders come from databaseHolders() rather than a raw field cast.

I am deliberately not replacing this block with a single FlowManager.init call. That could change ordering or error handling, and mapping it one to one keeps the behaviour easy to compare. Other files are moving to the same names, such as the LetterStyle adapter and the style activities, so the imports have to line up across them. The build will catch any name that does not exist. A test should confirm that startup tolerates a missing default holder without crashing, and that holders listed in the config are loaded so LetterStyle queries work.